In the wallpaper browsing screen, tapping a wallpaper or choosing a category opens the next screen using raw navigation action ids, with the arguments packed into a bundle under hand-typed string keys. A typo or a type mismatch in those keys only shows up at runtime as a missing or wrong argument. Both navigations should pass their arguments with compile-time type checking.

Right now onWallpaperClick calls findNavController().navigate with R.id.action_justWallpaperFragment_to_wallpaperDetailsFragment. It builds a bundleOf from "monadWallpaper" mapped to categories[rowPosition] and "wallpaperPosition" mapped to itemPosition. onWallpaperSelected does the same with the category action and a single "monadWallpaper" key. Those keys are duplicated by hand in the fragment. The destinations probably read them back some other way, so nothing checks that the two sides agree.

JustWallpaperFragmentDirections already exists. It has actionToWallpaperDetails(MonadWallpaper, int) and actionToWallpaperCategory(MonadWallpaper), both taking @NonNull wallpapers. I switch both call sites to those factories and drop the bundleOf import. For this to compile, that class has to implement the real NavDirections type and use androidx NonNull instead of its unclear f.y.d0 and f.b.i0 types. Its equals, hashCode and toString also have to call getActionId() instead of b(). I still need to check that the action ids those directions return match the two R.id actions I'm replacing, and that the argument keys match what the destinations expect. Otherwise navigation changes silently. Passing a null wallpaper now fails immediately rather than producing a bundle with a null entry. A test should navigate from each callback and assert that the destination receives the same wallpaper and position it got before.